Many Robolectric tests, RosterFileImportTest among them, each start a TorbetraServer on port 0, point ApiHostRouter.URL_PROPERTY at it, and then clear the property and stop the server afterwards. They do this in their own way: some use @Before/@After, others use field initialisers plus a setProperty inside the test. The setup should live in one place so that every test gets the same start and cleanup.

RosterFileImportTest keeps a lateinit TorbetraServer. In @Before it starts the server on port 0 and sets ApiHostRouter.URL_PROPERTY to the loopback address with server.port(). In @After it clears the property and stops the server. Other test classes repeat this, and some, like PrivateSheetLoadTest and CourseTasksRefreshTest, start the server in a field and only set the property inside the test body. That is easy to get wrong and hard to keep consistent. I'll put the lifecycle in a shared JUnit rule, ServerRule in com.torbetra.nativeapp. A rule works from Kotlin through @get:Rule and from Java through a public @Rule field, and it avoids a base class that the test classes would have to inherit.

Tests that stop the server on purpose, as SessionEndTest does, need the running instance, so the rule exposes it through server(). That probably means the rule's stop has to tolerate a second stop. Some files also define their own looper helpers, run and settle. Those look like they move into a shared place as well, and I still need to check that they exist there. In this file, the Before/After imports and the TorbetraServer import go away, and the tests should behave exactly as before.